Swapping the no-signal or loading background while it is on screen can break rendering. The old bitmap is recycled immediately, but the output scene keeps drawing it until something else rebuilds the scene. The new image only appears after a later scene change, or rendering fails on a recycled bitmap. Separately, stopping output after the output surface has already been unregistered leaves the module believing it is still outputting, so a new output cannot start. Also, the frame buffer pool is not freed when the renderer releases its GL resources.

Today `setNoSignalBackground` and `setLoadingBackground` recycle the previous bitmap and remove its overlay before assigning the new scene. They never touch the output surface's `sceneManager`. If that scene manager currently shows the no-signal or loading background, it still holds the old `BackgroundScene`, and the render thread can draw a recycled bitmap. Recycling is also done first, which is the wrong order. Nothing uploads the new bitmap as a texture until a later scene rebuild.

My plan keeps the existing rule: act only when the bitmap actually differs, so passing the same bitmap keeps it usable. I capture the old value in a local `old` instead of using `noSignal!!`, and remove its overlay. After assigning the new field, I look up `surfaceRenders[View.OUTPUT_SURFACE_ID]?.sceneManager`. If its `nosignal` (or `loading`) is non-null, meaning the background is currently active there, I add the new image texture, point the scene manager at the new scene, and push `generateSceneWithoutHide()` to the surface render. Only after that do I recycle the old bitmap. I am deliberately not forcing the background on when it isn't active, because that would change what the user sees. The null check is my proxy for "currently displayed." I still need to look at whether `addImageTexture` must run on the GL thread or is fine from this subscriber context.

In `requestStopOutput`, `isStartOutputing` and `outputSurfaceId` are reset only when the surface is still registered. If the surface was removed first, the early return on `isStartOutputing` means later starts can be ignored and stops never clear state. I keep `sendSurfaceDestroyed` conditional on the surface existing, but reset both fields unconditionally, and I update the comment to match. Separately, the GL release path frees `sceneRender` but not `frameBufferPool`. I release it and null it out before the EGL context is torn down, while the GL context is still around.

Tests should cover four things. First, replacing the background while it is active renders the new bitmap and never the recycled one. Second, replacing it while inactive only stores it. Third, passing the same bitmap does not recycle it. Fourth, stopping output after the surface is gone clears state so a subsequent start works.